The activity that shows the hd and vote lists keeps showing the first list it ever loaded. Pulling to refresh or switching channels fetches a new reply from the server, but the screen still shows the old items until the activity is recreated. Each new server reply should replace what is displayed. Swipes and dot clicks should still only move between items in the current list. The top picture is also decoded smaller than it needs to be, so on wider images it looks blurry. It should be downsampled only as far as the screen width calls for.

Right now showVoteResp and showHdResp parse the JSON only while voteResp or hdResp is still null. After the first reply they always reuse the cached object, whatever string they receive. Swipes and dot clicks depend on this: they post an empty string so that the current item is simply redrawn. But a refresh or a channel switch that brings back real JSON is handled exactly the same way and gets thrown away. The fix is to tell the two cases apart. I parse whenever the cache is empty or the string is not empty. An empty string then still means "redraw", and any real reply replaces the cache.

I considered clearing voteResp and hdResp in the refresh and channel-switch paths instead. That would leave the "empty means redraw" rule implicit, and it would miss any other path that delivers a reply. Keying on the string keeps the rule in one spot. One edge case is an empty string arriving while the cache is null. The null check still sends it to gson, as before, so that behaviour does not change.

The image sizing adds the width ratio to the height ratio. Since _height is derived from _width at the source aspect ratio, the two ratios are about equal, so the sum roughly doubles the sample size. For a 1440x960 image on a 480 px screen that gives 6, which the decoder rounds down to 4. Using outWidth / _width alone gives 3, which rounds down to 2. Images no wider than the screen still give 0 or 1 and decode at full size. The same summing appears in the sibling forms, and they get the same treatment.

A test should check three things. First, a second non-empty JSON reply replaces the displayed list. Second, posting an empty string keeps the current list and only moves to the current index. Third, inSampleSize equals outWidth / screen width.